The list screen test for e-way bills stops once the download action sheet opens. It never checks the filter sheet, so nothing confirms that its period choices take their dates from the server's date templates. We want that covered, so a regression there gets caught.

Today the e-way bill test in ListFragmentTest only confirms that the action sheet opens with entity "download_e_way_bill" and that the presenter holds "EWB-7001". The filter sheet, which list.showEWayBillFilterSheet() opens under the tag "bottomSheetTag", is untested. Its presenter loads dateTemplateList from the server in the background, so a one-time assertion right after opening would probably run before the answer arrives.

I'll open the sheet and idle the main looper. Then I poll until filter.mPresenter.dateTemplateList is set, with a 10-second deadline, idling the looper and sleeping 10 ms on each pass. This matches the wait loop SubscriptionUtilTest uses. I'll then assert that thisMonthStart equals the first day of the current month as an ISO date. Deriving the expected value from LocalDate.now() keeps the test stable over time. If the server never answers, the null-safe call makes the assertion fail instead of crashing. The test replacement server probably has to serve date templates for this to pass, so I still need to check that.